File uploads from UploadTools send raw file bytes with no multipart framing. A server expecting a multipart/form-data request therefore cannot find the file part, and the upload fails or is misread. Uploads should arrive as a proper form-data part named "file", keeping the original filename.

Right now UploadTools opens a DataOutputStream on the connection, copies the FileInputStream into it in 1024-byte chunks while reporting progress through onUploadListener, and then flushes. Nothing around the file bytes marks the start or end of a part, even though the class already has PREFIX, BOUNDARY, LINE_END and CHARSET, and the connection is probably set up with a multipart content type. So the body does not match the boundary the server expects.

The fix is to write the part header before the copy loop. It opens the boundary and carries a Content-Disposition with name "file" and the file's name, plus Content-Type application/octet-stream and a blank line. After the loop, the closing boundary follows with the trailing PREFIX. Both are encoded with CHARSET so non-ASCII filenames stay consistent with the rest of the request. The progress total stays file.length(), because the framing is not user data. A test should capture the request body and check the opening and closing boundaries around the exact file bytes.